The question-details controller, like several other Epoxy controllers in the app, talks to its adapter base class through unclear one-letter names: a base type `i_2`, a model type `o`, a list field `a`, and calls such as `k()`, `l()` and `c(int)`. A reader cannot tell which call turns on diffing, which one diffs the whole list, and which one refreshes a single row. I want these controllers to use the adapter's readable, documented names, with exactly the same behaviour: same model order, same ids, same refresh calls. That way the screens can be maintained and reviewed with confidence.

Today `QuestionDetailsController` extends `com.airbnb.epoxy.i_2`. Its constructor calls `k()` before storing its collaborators. `updateModels` clears `a`, then rebuilds it in a fixed order. First come the head model (id 80000) and the sort model (id 90000) when a question is present. Then comes either the empty model (id 11000) or one answer model per answer, with id `indexOf(answer) + 20000`. The list is passed to `appendLoadingModel` or `removeLoadingModel` depending on `hasNext`, and then `l()` is called. `setAnswerPraised` and `updateAnswer` walk `a` as `com.airbnb.epoxy.o`, find the first matching answer model, and call `c(a.indexOf(model))`. All of this works, but none of these names tells me what it does.

The fix I want is a pure rename onto the adapter's real API, keeping every call in place. Here `k()` is `enableDiffing()`, `a` is the `models` list, `o` is `EpoxyModel`, `l()` is `notifyModelsChanged()`, and `c(int)` is `notifyItemChanged(int)`. I could wrap the cryptic calls in local helper methods with friendly names. That would leave the base type and field opaque and add a layer to every controller, so calling the library directly is cleaner. I also don't want to change which notify call each method makes. Swapping `notifyModelsChanged` for a full data-set refresh would lose diffing and could change animations, so each call keeps its current meaning.

The mapping is not one-to-one by letter, and that is the trap. In `RepoSummaryController`, `c(model)` takes a model and means `removeModel`. `c(position)` takes an int and means `notifyItemChanged`. `f()` there is `notifyDataSetChanged()`, not `notifyModelsChanged()`. That controller never enables diffing in its constructor, so it should stay on the full refresh. I have to resolve each call by its argument type and its context, not by search-and-replace. The same goes for the `h.h.b_2` subjects in that file, which become `rx.subjects.PublishSubject`.

The rename should not change any edge cases, so I'm checking that it doesn't. In `updateAnswer`, a null `updatedAnswer` still matches nothing. Only the first answer with the same id is updated before `break`. Equal answers still share an id and position through `indexOf`. Ids stay clear of the head id while there are fewer than 60000 answers. `models.indexOf(model)` is always found, because the model comes from iterating that same list. In `setAnswerPraised`, every answer model still has to hold a non-null answer, as the method's comment requires.

Beyond this file, `UserFollowController` and `CommentsController` need the same treatment. That includes `updateLastFollow` and `clearUsers`, and in `CommentsController` the `i_2` and `o` imports. Other controllers or helpers that touch the list, such as `EndlessScrollController`'s loading-model methods, probably need a look. That way nothing still refers to the old names and every type still lines up with `List<EpoxyModel>`.

A test should pin down that `updateModels` produces head, sort, then answers with ids starting at 20000, or the empty model with id 11000. The loading model should be present exactly when `hasNext` is true. `setAnswerPraised` should adjust the praise count and notify only that answer's position. `updateAnswer` with null should leave the models untouched. For `RepoSummaryController`, `removeRepo` should actually remove the model rather than just refresh it.